Tapping an item's pandq view in the cart crashes when the item has no order dates. Instead, the tap should open the subscribed-days sheet with no dates and a count of zero, the same way the list already shows such items.

In the pandq click listener, the code takes `items.get(position).getOrderDates()` and passes it straight to `Collections.sort`. It then reads the list again for the "Subscribed Days " title. Unlike the bind step, the listener never checks for null. So an item with no order dates throws a null pointer exception on tap. I want the click to match the bind behaviour, which treats a missing list as an empty one. I'll substitute `Collections.emptyList()` when the getter returns null. That is simpler than an early return, and it still shows the sheet, titled "Subscribed Days 0".

The empty list is immutable. Sorting it should be a no-op, but I should confirm that on the platform versions we target. I also need to check that whatever builds `dateItem` copes with an empty list. The title should use the local list, not call the getter a second time, so the null case cannot come back there. A test should tap an item whose order dates are null and assert that nothing crashes and the title reads "Subscribed Days 0". A second test should check that an item with three dates still shows "Subscribed Days 3".